The starter screen's tests leave two paths unchecked. Tapping the terms and conditions link should open a dialog whose web view loads the backend's terms page, and nothing confirms which address it loads. Builds that start with mobile-number verification should send a user whose number is already verified straight to the main screen, but the test build runs with that mode off, so this path is never exercised. Both paths should be covered so that a wrong terms address or a verified user being asked to verify again is caught.

The existing starter test checks that the sign-up button is visible, that the business name is "Corner Bakery" and that the business is multi-store. It never touches the terms link. I will extend it to click R.id.termsAndConditionsView, take the latest dialog, find its R.id.urlWebView and assert that the last loaded URL is the backend.url system property followed by "/terms". Using the property rather than a literal keeps the check tied to whatever backend the tests run against. Sign-up has its own terms entry point, so a matching check probably belongs in the account screen tests as well.

The msisdn path is harder because it hangs on the resource boolean start_with_msisdn_verification, which is probably false for this build. A separate flavor or a qualifier-specific resource would work, but that is a lot of setup for a single test. Instead I will add a small subclass of StarterActivity, nested in the test, that overrides getResources. It returns a Resources built from the base assets, display metrics and configuration, whose getBoolean reports true for that id and defers to super for every other id. I cache the instance so repeated calls get the same object, and I only force true, never false, so other boolean settings keep their real values.

For the test itself I store a NumberStatus with mobile number "94712345678" and status VERIFIED, serialised with Gson through AppPreferences.setUserNumber, which is probably the form the starter reads back. Then I build the subclass with Robolectric, call create, and assert that the next started activity's component class is MainActivity. Destroying the controller afterwards keeps the activity from leaking into later tests. Whether Robolectric launches the subclass without a manifest entry still needs a look.

What the tests should pin down is the exact terms address and that a verified number goes straight to MainActivity with no verification screen in between. An unverified number in this mode is left for another test.